When a saved poker game is resumed, some saved state is not restored. The last saved chip slot is skipped, and the opponent saved with index 0 never reappears, leaving its seat empty. Resuming should bring back every saved player and chip count exactly.

The restore routine walks s from 7 with s < 26 and reads chip settings at 11 + (s - 7). That stops one short when 26 is meant to be the last slot, so the final index is never read and its chips are lost. Then, for each of the four opponent seats, it reads an id from setting 31 + p and only recreates the player when id > 0. Index 0 is a real slot, because the same id feeds occupySlot and the chip lookup at 11 + id, so the opponent saved at index 0 is silently dropped. I make both bounds inclusive: s <= 26 and id >= 0. I also update the comment so negative values are what still mean "empty seat."

Edge cases: the sentinel for an empty seat has to be negative. I probably need to check that the save side writes a negative value, not 0, for an unoccupied seat. Otherwise empty seats would now come back as phantom player 0. I also need to check that the extra iteration stays inside whatever backs the index-to-chips mapping. A test should save a game with a player in slot 0 and chips in the last slot, reload it, and confirm both come back while empty seats stay null.